When a user changes their username in Settings, the chat account under the old name stays alive on the chat server, so anyone with the old name and password can still sign in to chat as that user. After a rename, the old chat identity should stop working, and only the new name should sign in.

Today, saving a new username in Settings updates the app's user so that App.getUser_2().getUsername() returns the new name. The existing test then logs out of IMManager and checks that a fresh start signs in to both the app server and the chat server. Nothing checks what happens to the chat account under the old name. It probably just stays registered, still holding the old password. Only logging out locally would not remove it. The rename flow in the other files has to retire the old account on the chat server, and it must do so only after the new name is saved.

In the test I want to confirm the old identity is really gone on the server, not just unused by the app. So after waiting for the rename to "alicia", I try a direct chat connection as "alice" with "secret99" and expect assertThrows to get a SASLErrorException. An authentication failure is the right signal here: a connection error could pass for other reasons. The later part of the test still has to show that a new start signs in to the chat server under the new name.